In AutoLoginUtil's auto-login path, the locals holding the cached user data and the login request parameters have unclear names, `pp` and `params2`. They should have descriptive names so readers can tell which map is which. Behaviour must stay exactly the same.

When the cache file exists and `checkNetWork()` passes, the method reads the cached user with `SaveUserUtil.readCache(f)`. If that result is not null, it copies "username" and "password" into a fresh HashMap. That map is passed both to the `AutoLoginTask` constructor and to `execute`. The names `pp` and `params2` say nothing about these roles, and the "2" hints at an earlier `params` that does not exist in this method. I am renaming them to `cache` and `params`, which makes clear that one map is read from disk and the other is what goes to the task.

This is a pure local rename. No call, key, null check or control flow changes. I only need to confirm that nothing else in the method's scope already uses the names `cache` or `params`, since a clash would break the build. No other file is involved. No new test is needed. Any existing auto-login test should still pass, because the task still receives the same username and password.